When a schedule is added with the reminder toggle on, the system calendar event is wrong or never gets created. The event always gets placeholder text ("添加时间"/"添加描述") instead of the title and content the user typed. The start and end times can be missing if the user never touches the time pickers. The screen also closes before the calendar permission request finishes. An invalid reminder time is silently ignored. The event should carry the user's title, content and times, and the screen should stay open until the calendar step is done.

Right now the activity sets the start and end labels from `mTime` in setup, but `mstart` and `mend` are probably only filled in from the time pickers. `calendarPermission()` dereferences both with `mstart.getTime()` and `mend.getTime()`. If the user keeps the default times, those fields are likely still null and the call crashes or fails. So during setup I assign `mstart` before adding the hour and `mend` after it, which keeps them matching the two labels.

The success callback calls `finish()` and only then fires `calendarPermissionWithCheck`. The permission dialog and the event insert then run against an activity that is already finishing. I am moving `finish()` so it runs in three places. In the unchecked path it runs right after the success toast. In the checked path it runs at the end of `calendarPermission()`, after `addCalendarEvent`, which now receives the trimmed `mTimeTitle` and `mTimeContent` text instead of the hardcoded strings. I also call `finish()` in `onRequestPermissionsResult` after handing the result to the dispatcher. That way a denial or a "never ask again" still closes the screen rather than leaving the user stuck. When permission is granted through the dialog, `finish()` runs twice, once inside `calendarPermission` and once afterwards. That is harmless.

For the notice time, a `ParseException` currently just prints a stack trace and the request goes ahead. When the reminder is checked, I now show "请选择正确的提醒时间" and return before sending anything, because a reminder without a valid time makes no sense. When it is unchecked, a parse failure still passes through as before.

Tests should cover these cases. Saving with the default times and reminder on creates an event with the typed title and content, spanning one hour. Saving with reminder off closes immediately. Denying the permission still closes the screen. An unparsable notice time with reminder on blocks the request.